The fragment still imports Nullable, FragmentActivity, ContextCompat, LinearLayoutManager and RecyclerView from the old android.support packages. The app is moving to AndroidX across the codebase. Each of these types should come from its AndroidX equivalent so the fragment compiles against the new libraries.

Right now this fragment pulls Nullable from android.support.annotation, FragmentActivity from android.support.v4.app, ContextCompat from android.support.v4.content, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the build drops the support libraries, those packages no longer resolve. The same thing is happening in the other fragments, adapters and utilities that are moving over together. The AndroidX replacements keep the class names and mostly change the package, so the fix is only the imports. They become androidx.annotation, androidx.fragment.app, androidx.core.content and androidx.recyclerview.widget. No call sites in the body should need editing.

I'm not adding Jetifier-only shims or aliases. The whole codebase is moving at once, and mixing the two namespaces would cause type mismatches. For example, a support FragmentActivity could not be passed where an androidx one is expected. The Gradle dependencies and the gradle.properties flags still need a check as part of the wider migration. The layout XML for this fragment probably also needs a look if it references support widget class names, and any Snackbar or TabLayout uses have to move to the com.google.android.material packages. A clean compile is the main check that everything resolves. Launching the screen confirms that the RecyclerView still inflates and that ContextCompat calls behave as before.